Calling the date helpers in DateHelper from Java is awkward. Each call has to go through the shared Companion instance, as in DateHelper.Companion.parseDate(...), even though the helpers keep no state and the instance does nothing. Callers should instead be able to call isInFuture, parseDate, formatDate, parseDateTime and formatDateTime directly on DateHelper as plain static methods. The parsing and formatting behaviour must stay exactly as it is: the same patterns, the same handling of null and empty input, and the same exceptions.

Right now DateHelper holds a nested final class, Companion, with a private constructor. A single public static Companion field holds its only instance. The five helpers are instance methods on that nested class. None of them reads any field. isInFuture compares against the current time and treats a null date as time zero. The parse methods wrap failures in a plain Exception. The format methods build fresh SimpleDateFormat objects with the default locale. The nested instance therefore only adds an indirection that Java callers must spell out.

I will drop the nested class and the Companion field and mark each helper public static directly on DateHelper. The bodies stay untouched, so the null handling, patterns and exception behaviour carry over unchanged. A short comment will replace the old Javadoc about the shared instance. DateHelper itself keeps its public constructor and its promoStart and promoEnd fields, so anything that creates a DateHelper for those is unaffected. Keeping Companion as a delegating shim is an option, but it would keep the indirection the task wants gone.

Every call site that goes through DateHelper.Companion will stop compiling and needs changing to the static form. I still need to search the project for these, including any Kotlin code that refers to the Companion member by name. A test should check that isInFuture(null) is false. It should check that parseDate with null or empty input throws. It should also check that formatDateTime output keeps the "yyyy-MM-dd HH:mm:ss" shape when called statically.